Image-loading code in the periodic product detail screen calls Picasso and its callback through opaque single-letter methods (a(), b()). Nobody can tell which call loads, which binds to a view, or which callback means success or failure. The detail screen's thumbnail loading should use the readable Picasso API, matching the rest of the app, and behave exactly as it does today.

Right now loadThumbnail sets a placeholder background color on thumbnailView. It then calls LineManga.getPicasso().a(thumbnailImage).a(thumbnailView, new ThumbnailCallback(...)). ThumbnailCallback overrides a() to clear that background and inspect the drawable, and b() to only clear the background. Judging from those bodies, a() is the success hook and b() the error hook, so they map to Picasso's onSuccess and onError. The chained call is load followed by into with a callback. I'm renaming to those names, not wrapping the calls in helper methods. The other image call sites, such as the sticker fragments, adapters and CoinPurchaseActivity, are moving to load/into/fit in the same way. A local wrapper would just add a second vocabulary.

The callback keeps its @Override annotations. That means the Picasso Callback interface the project compiles against has to declare onSuccess and onError, or the build breaks. I still need to confirm that against the library setup. Behavior should not change: the background is cleared on both paths, and the TextUtils.isEmpty guard still skips loading when there is no URL. A test should check that the color is cleared after both success and error.